The UMA grant endpoint picks bearer-token mode versus client-credential mode by parsing the Authorization header itself, apart from how the protection layer resolves the token. A request whose Bearer header yields no token is rejected with "Invalid bearer token" rather than treated as a client-authenticated request. Mode should follow whether a token was resolved, and an unresolved client should be reported as invalid_client.

Right now `grant` sets `bearer` by checking for an Authorization header that starts with "Bearer " in any case. Only then does it call `ProtectionService.token()`. The header check and the token lookup can disagree. A Bearer header whose token does not resolve gives a null `token`, and therefore a null `client`. The request then fails with invalid_grant / "Invalid bearer token" and never reaches `ClientAuth.authenticate`. I'll drop the header parsing and call `ProtectionService.token()` unconditionally. A non-null token means bearer mode: the client comes from `getIssuedFor()` and the user from `getSubject()`. A null token means client-credential mode, with the service-account check and `UserManager.serviceAccount`. That keeps a single source of truth instead of adding more header rules here.

Because a null client can now come from either path, the error becomes invalid_client / "Client not found", still with UNAUTHORIZED. I still need to confirm that `ProtectionService.token()` returns null, and does not throw, when no token is present, since every request now calls it. Tests should cover these cases: a valid bearer token resolves the user from the subject; a request with no Authorization header and valid credentials gets the service account; a client without service accounts enabled gets unauthorized_client; an unknown client, or a token whose issued-for client is missing, gets 401 invalid_client "Client not found".